The request tasks in com.privetix.ppp.task each override doInBackground themselves and import BaseInfoResultCallback as a top-level type. The callback type now lives nested in a shared Callbacks holder, and BaseTask is to own the background step. ExtensionIncomeTask has to follow both so it keeps compiling and behaving as before.

ExtensionIncomeTask overrides doInBackground(String...) directly. It builds a result string through postConnection, which takes element 0 and then element 1 of the URL array. It imports BaseInfoResultCallback from com.privetix.ppp.callback. The sibling tasks (HuifuStatistic, CheckRegister, Banner, Article and others) all follow the same pattern, and each is moving in the same way. They now import com.privetix.ppp.callback.Callbacks.BaseInfoResultCallback and override executeRequest with the same String... signature and String return. That probably means BaseTask now holds doInBackground and delegates to an abstract executeRequest, so the per-task logic moves into the hook unchanged.

For this file I only switch the import and rename the override. The body, including the try/catch and postConnection, stays as it is. I still need to check BaseTask's actual declaration so @Override resolves. I also need to check that no caller references the old callback path. A test should confirm that the task still returns the same result string and still fires the callback.